Two onboarding paths from the welcome screen have no end-to-end coverage. In the first, a student enters a class code the backend does not know. The app must show that the code was not found and tell the student to check it with their teldedor. In the second, a teldedor sets up a teaching workspace. Name and email are both required, and afterwards the app must show the workspace's recovery code once. We want app-start tests that drive each flow through the real UI so neither can quietly regress.

The app-start test class already has a helper, aNewUserPassesTheLegalGateToTheWelcomeScreen, that takes a fresh user to the welcome screen. It also has ComposeHost calls for clicking by tag, tapping by label, typing into a field and waiting for text. Nothing tests what happens after a user picks a role. The student flow behind "onboarding.student" and the teldedor flow behind "onboarding.teldedor" are probably being built or adjusted in other files at the same time. Those files still need a look to confirm the exact screen titles and messages.

For the student, I reuse the welcome-screen helper, click the student tag, and wait for "Join as a new student". Then I type "ABCD-2345" into "Class Code", tap Continue, and wait up to 10 seconds for the not-found message. The test assumes the backend under test has no class with that code, which I should check. I wait for text rather than assert on it right away, because the lookup is asynchronous.

For the teldedor, the test first taps Continue with nothing filled in and asserts the "Enter your name and email to continue." prompt. That pins down that the fields cannot both be left empty. Then it enters a name and email, continues, waits for "Your Recovery Code", and checks that some node's text matches three groups of four uppercase letters or digits joined by hyphens. I match the format, not a value, because the code is generated. "Shown once" is not checked here.